The insights spending list's spacing helper cannot be attached to the list as a normal RecyclerView item decoration. Its edge and header offsets for the loading shimmer rows are therefore not applied the usual way. It should work as a standard item decoration that reads each item's position from the list itself. It should also use the dashboard adapter from its current package.

Today `InsightItemDecoration` implements `ContentSlot`. It is an `invoke(outRect, view, position)` operator that a caller has to drive, passing in the RecyclerView and an adapter position. RecyclerView never calls that on its own. I'll make the class extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, so it can be added with `addItemDecoration` and is consulted on every layout. The body can stay as it is: it still looks up `adapter.items` and only acts on `ShimmerLoadingItem`, using `edgeSpacing` and `headerSpacing`. I could wrap the old slot in an adapter decoration instead, but that keeps an extra indirection for no gain.

The position now comes from `parent.getChildAdapterPosition(view)`. That call can return `NO_POSITION` (-1) for views being animated out. `getOrNull` already yields null there, so no branch matches and `outRect` keeps whatever offsets it has. The `DashboardAdapter` import moves to `adapters`. Callers that invoked the slot directly probably need to switch to adding the decoration; I still need to check them. A test should open the spending tab while loading and check that shimmer rows get the expected offsets while other rows get none.